Department records received from the server come through incomplete or garbled. The department message has no place for the extra data blob, the flag that forbids group access, or the department's member count. Its field numbers no longer line up with what the server sends, so values such as the name and node type end up in the wrong place. The nested language info message is empty, so any per-language type and party name is thrown away. The department and language info structures need to match the current wire schema so department names, hierarchy and counts display correctly.

Today the Department message knows seven fields. crossDeploy is on field 1, name on 2, nodeType on 3, order on 4, parentDepartmentRemoteId on 5, partyType on 6 and remoteId on 7. writeTo, computeSerializedSize and mergeFrom all agree with that layout, so the class is consistent with itself. The layout does not match the schema the other side now uses. That schema puts crossDeploy on 1, an extras byte field on 2, a boolean isGroupForbidAccess on 3, and name on 4. nodeType, order, parentDepartmentRemoteId, partyType and remoteId follow on 5 through 9, and an int32 userCount sits on 10. Under the current parser a name arriving on tag 34 falls through to parseUnknownField and is lost. The bytes on tag 18 are read as the name. The varint on tag 24 is read as nodeType. Everything from there on lands two slots off or is dropped as unknown.

I could simply add the three new fields on 8, 9 and 10 and leave the rest alone. That would be wrong: the wire numbers are fixed by the peer, not by us. The only correct fix is to take the peer's numbering for every field. So I give the new fields their real positions and shift the existing ones. The Java field names stay the same, so callers reading department.name or department.nodeType don't need to change. The serializer, size computation and parser have to change together. If any one of them disagrees, a round trip breaks silently.

The parser tags come from field number and wire type. For the varint fields, isGroupForbidAccess is 24, nodeType 40, order 48, parentDepartmentRemoteId 56, partyType 64, remoteId 72 and userCount 80. For the length-delimited fields, extras is 18 and name is 34. I need to get the wire type right for each new case, especially name moving from 18 to 34. A typo there would send it into the unknown-field path with no error. In clear(), extras defaults to WireFormatNano.EMPTY_BYTES, isGroupForbidAccess to false and userCount to 0. The write and size paths skip those defaults, as they do for the existing fields.

LanguageInfo is currently an empty shell that skips every field. I add languageType as int32 on field 1 (tag 8) and partyName as bytes on field 2 (tag 18), following the same default-skipping pattern. The same schema realignment is happening in related messages: WwConversation gains isStickied and lastMessage with shifted numbers, CalendarCgi's idxinfo becomes raw bytes, and Corpinfo's CorpConfig gains several fields. I'll keep those consistent in the same pass.

One edge case needs a look. If any Department bytes were serialized under the old numbering and stored locally, for example in a cache or database column, they will parse wrongly after this change. An old name would show up as extras, and an old nodeType would be read as the boolean flag. I should check whether such blobs are persisted anywhere and whether they need invalidating or a refetch. Callers that build departments by hand are probably unaffected, but it is worth a search for anything relying on raw tag values.

Tests should pin the exact wire layout, not just a round trip, because a round trip passes even when both sides share the same wrong numbers. I'll build a byte fixture with name on tag 34, remoteId on 72 and userCount on 80, and assert that each lands in the right field. A second test checks that a default Department serializes to zero bytes. I'll also round-trip a fully populated Department and a LanguageInfo with languageType and partyName set. Finally, an unknown tag inside LanguageInfo should be skipped without disturbing the known fields.